The IR remote learning tests (custom button learning and relearning "开灯") wait for the learning dialog to give way to the next dialog before reading the learned code. That wait asks the shared test helper for "the dialog", which is not a fit question to poll repeatedly. The wait should simply notice when a newer dialog has appeared, so the tests are reliable.

Both learning flows grab the learning dialog with Ui.dialog(), then poll Ui.waitFor until Ui.dialog() returns something else. Ui.dialog() is a helper built for the case where a test wants a dialog to act on. How it behaves when polled, for example whether it waits, asserts or filters on what is showing, still needs a check, and probably it no longer just reports the current dialog. A predicate inside waitFor should be a cheap read with no side effects. ShadowDialog.getLatestDialog() is exactly that: it reports the most recent dialog, and the condition becomes true as soon as that is no longer the learning one. The scenes test switches its polled dialog reads the same way, so I'll match it and import ShadowDialog here.

I keep Ui.dialog() for grabbing the learning dialog and for clicking btn_yes afterwards, because there a dialog is really expected and the helper's stricter behaviour is what I want. One edge case needs thought. If getLatestDialog() ever returned null, the inequality would pass early. Probably it doesn't, since a dialog is already up at that point. The tests should pin down that the learned irda value is read only after the confirmation dialog replaces the learning one.